Every network call in the app is tied to one server address fixed at build time. Pointing the app at a different backend, such as a test or production environment or a customer-specific deployment, means rebuilding it. We want the server address to be changeable while the app runs, and every request to pick up the current value. That includes the shopping cart, account, login and registration, and market calls. The paths and parameters each screen already sends should stay exactly as they are.

Right now each presenter builds its request URL by joining ApiUrls.BASE_URL with a fixed path. In this shopping cart presenter that covers the cart list call (with cart_id as a param), loadAccount, the delete call (which puts cart_id into the query string), and updateCartItem. The naming suggests BASE_URL is a constant. If it is a static final String literal, Java inlines it into every caller at compile time, so it cannot be reassigned and nothing can switch it later. That is the root of the need.

My plan is to have ApiUrls expose a settable value, baseUrl. Every call site then reads it when the request is built, not a constant. I could instead pass a base URL into each presenter or wrap the concatenation in a helper. But the call sites already follow one simple pattern, so renaming the reference keeps every path, header, tag and param as it is and keeps the change mechanical. The same swap is needed everywhere BASE_URL is used: settings logout, certification, archive update, enterprise search, ApplicationFragment, the operate and filter presenters, shop details, registration, and probably more. I still need to check ApiUrls itself, decide what default baseUrl starts with, and find out where it is set and whether it is saved across launches.

Because the value is read when each request is built, a request already in flight keeps the old host; only later ones switch. A trailing slash in a configured address would double the slash before paths like "/apaas/serviceapp/v3/shopcart/list", so whatever sets the value should probably normalize it. A test should pin down two things. With the default, the cart list, delete, update and account URLs stay exactly as before. After changing the base, each of them goes to the new host with the same path, the same cart_id query string on delete, and the same headers.